In the in-class screen, tapping an item in the list does nothing until some other click on the fragment has happened first. Tapping a list item should open the all-questions screen straight away, as soon as the list is shown, without needing any earlier click.

Right now the adapter gets its OnItemClickListener2 only inside the fragment's onClick, and a comment there says so. Until onClick fires for some view, taps on list items are ignored. I want the listener set when the view is built, just after recyclerView.setAdapter(adapter). The handler will start AllQuestionActivity with getContext(). I'm assuming that is what the listener in onClick launches, but I should confirm it.

I could delete the setup in onClick. But onClick still runs the NBSActionInstrumentation entry hook, and I haven't checked which views route to it, so I'll leave that call in place. Setting the listener a second time probably just replaces the first one, though I should check how BaseRecyclerAdapter stores it. I'll update the comment so it says the listener is set in both places. A test should check that tapping the first item on a freshly created fragment starts AllQuestionActivity with no earlier click.